Playlists created or recreated by the app get wrong "date added" and "date modified" values in the system media store. MediaStore expects these timestamps in seconds since the epoch, but the app writes milliseconds, so other players and any sort by date show absurd far-future dates. Every place in the app that creates a playlist should store timestamps in the unit MediaStore expects.

Where it creates or recreates a playlist in PlaylistActivity, the code builds a ContentValues with the playlist NAME. One of those spots also sets an explicit _ID. Both spots fill DATE_ADDED and DATE_MODIFIED from cal.getTimeInMillis() and insert into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. The MediaStore date columns count seconds, not milliseconds, so the stored values are a thousand times too large. That explains dates far in the future or otherwise nonsensical whenever something reads or sorts on those columns.

The smallest correct fix is to divide the millisecond value by 1000 at each put. That keeps the existing Calendar usage and changes nothing else about the insert. I could switch to System.currentTimeMillis() or a shared helper, but the same pattern is copied into MainActivity and AddToPlaylistActivity. Applying the identical division in all four places keeps them consistent without a wider refactor. Integer division just truncates the sub-second part, which is fine here. Playlists already stored with millisecond values stay as they are; cleaning those up would be a separate job. A test should insert a playlist and check that the DATE_ADDED read back is in seconds, within a small tolerance of the current time. The code that reads these columns back, if any, probably also needs a look to confirm it expects seconds.